The Retrofit API interfaces, including the order-detail logistics query, declare their calls with an unclear type `io.reactivex.z` instead of a standard RxJava type. Callers and Retrofit's call adapter need a regular RxJava stream type so these requests compile and can be subscribed to normally.

Right now `LogisticsApi.queryLogistics` imports `io.reactivex.z` and returns `z<BaseResponse<Logistical>>`. It is unclear what `z` is meant to be. It is not a public RxJava type that callers can depend on. Retrofit's RxJava adapter probably only recognises the real types, such as `Observable`. So I switch the import and the return type to `io.reactivex.Observable`. The `@GET` path, the `Authorization` header and the `orderCode` query stay as they are.

I choose `Observable` rather than `Single` or `Flowable` because presenters almost certainly already chain operators on these results, and `Observable` changes their behaviour the least. The same `z` pattern appears in the other API interfaces: the unreceive logistics and cancel-order APIs, the store and shelves APIs, and checkout. They all move to `Observable` together so the code stays consistent. Callers that refer to `z` still need a look. A test should show that the interface loads through Retrofit with the RxJava adapter and that a subscription hits `logistics/logistics` with the header and query set.